The range-overlap check in RangeUtils does not report two sale ranges with exactly the same minimum and maximum as overlapping. Duplicate ranges therefore pass validation in the range grid. Identical ranges should always count as overlapping so that duplicates are rejected.

The overlap check in RangeUtils treats two SaleRange values as overlapping only when one range contains the other's min or max, tested in both directions. For two identical ranges none of these four tests succeeds. That points to the private contains helper probably comparing strictly against the range ends, so an endpoint equal to a bound does not count as inside. I would rather not loosen contains itself. Its strictness is probably deliberate: ranges that only touch at a boundary may be meant to be allowed, and other callers may rely on the current behaviour.

So I add one more case to the overlap check: both mins equal and both maxes equal. I compare with Objects.equals because the bounds are Integer and may be null, perhaps for open-ended ranges. Two ranges with matching null bounds then also count as identical and overlap, with no NullPointerException from unboxing. Tests should cover identical bounded ranges, identical ranges with null bounds, and ranges that share only one endpoint, whose result should stay as it is today.